The cell-sizing code in the sign-in picture/video adapter uses meaningless local names such as i, i1, i2 and dp2px. That makes the square-cell arithmetic hard to read and check against its comment. The values should get descriptive names, and the layout must stay exactly the same.

In the view holder setup, the adapter sizes layoutFrame as a square. It subtracts two 20dp margins and four 15dp gaps from screenWidth, divides the rest by three, and uses that for both width and height. The comment already explains this and gives 260px for a 1080px, 3x screen. The code, though, stores the pieces in i1, i2, i and dp2px. The last one reads like a call to SizeUtils.dp2px even though it holds a computed pixel side. That mismatch is the whole problem: a reader cannot line the code up with the comment.

I will rename them to margins, gaps, contentWidth and side. The expressions, the integer division and the order of operations stay untouched. I am not pulling the arithmetic into a shared helper, even though other adapters do similar grid maths. Their gap counts and column counts differ, and the task is renaming only. Behaviour is unchanged, so a test would only need to confirm that a 1080px screen at 3x density still gives a 260px square.